In the FAQ topics search, the "no results" message and the results list sometimes show the wrong state. After typing a query, the empty message can appear while results exist, or stay hidden when nothing matches. The visibility should always match the results that are displayed.

Right now the search path strips accents from the query and asks `faqViewmodel.searchQuestions` for matches. It hands the results to `searchAdapter.submitList` and then immediately reads `searchAdapter.itemCount` to toggle `searchEmptyMessage` and `searchRecycler`. The adapter probably diffs lists asynchronously (`submitList` suggests a ListAdapter/AsyncListDiffer). If so, `itemCount` at that moment still reflects the previous list, so the visibility choice lags one query behind.

One option is to test `questionsAndAnswers` directly instead of the adapter. I would rather key the decision to the adapter's actual committed state, so I'm moving the visibility check into the commit callback of `submitList`. The callback runs once the new list is in place, even when the same list is resubmitted, so the branch runs for every list that is committed, though a submission replaced by a newer one before its diff finishes never gets its callback. Since it runs later, it must still go through the nullable `binding`, which may be cleared by then.

A test should pin down these transitions: a matching query shows the list, an empty result shows the message, and switching from results to no results updates the view correctly.